The order summary on the service class screen never shows which payment method the booking will use. Its payment row stays blank even after the rider picks a method, and a show-payment-type command reaches the presenter but nothing displays it. The booking's payment sources are not fed from the methods chosen for the order either. The row should show the chosen method's name and icon, written the way the wallet screen and the card selection rows write them, and stay empty when no method is chosen. Then the rider can check how they will pay before confirming.

Today the presenter's command handling deals with SHOW_WAYPOINTS and OrderScreenModel's SHOW_TIME. SHOW_TIME draws the pickup time into the payment view and returns. Any other command falls through into the code that builds a refusal message. SHOW_PAYMENT_TYPE arrives with an OrderScreenModel.PaymentTypeInfo payload, which ServiceClassPresenter passes on, and nothing reads it. On the other side, AppContext's PaymentSources has a BehaviorSubject that nothing feeds, so the command would carry no sources anyway. I need to fix both. PaymentSources.changes has to become the booking's paymentMethods stream, which means it can no longer be a static nested class. The presenter then needs a branch for SHOW_PAYMENT_TYPE that returns early, as SHOW_TIME's does, so it never reaches the message path.

PaymentTypeInfo carries the sources and the payment types. I only need the sources, which are the methods chosen for the order. The field is typed Object, so I cast it to a List and take the first element as an app.dispatch2.OrderItem. For the name I follow the wallet screen: use the account's own name if it has one, otherwise its type's text. Rather than searching the payment types in the payload for a matching PaymentMethod, I build a fresh app.dispatch7.PaymentMethod, set only its type, and hand it to getPaymentMethodFormatter(). That reuses the formatter without depending on the types list lining up with the sources. The icon comes from getResources() using the keys the card selection rows use: "CREDIT_CARD" for credit cards, "PAYMENT_CORPORATE" for corporate accounts, and "PAYMENT_" plus the type name for everything else. The name goes to getServiceTypeView(), which is an unclear name. I should check that it really is the summary's payment type text and that the icon view is getPaymentTypeImage().

When the list is empty, both views get null, which leaves an empty row. The icon lookup is guarded by that same null check, so an empty list never builds a "PAYMENT_null" key. If several methods are chosen, only the first is shown. That seems acceptable for a single summary row. A type with no matching resource probably returns null from the resource lookup, and that needs a look. The class comment should also list SHOW_PAYMENT_TYPE next to SHOW_TIME. The PaymentTypeInfo doc, which currently says no file reads it yet, should say the summary now shows the sources' method.

For the test, the existing order summary flow taps the first service class row. Right after that tap it should assert that the summary's payment type text reads "Cash". That pins down the whole path: the stream feeds the sources, the command reaches the presenter, and the formatter supplies the name when the account has none.